The artist detail screen's controller no longer matches the components it drives, so it fails to build. It still reads the header view's shared views as a property, calls setter-style methods on the playlists carousel binder and the playlist packages adapter, calls an artist-specific setter on the related-artists carousel, and expects related playlists as an ArtistPlaylistsEntity. The data for that section now arrives as an ArtistBioEntity, whose top albums should fill the related playlists carousel and decide whether its header shows. The screen should build and behave as before: same visibility rules, same playing-state and playlist-type propagation.

Right now ArtistDetailController talks to its collaborators through calls that, by my reading, no longer fit their current shapes. The sharedViews getter reads headerBinder.getView()?.sharedViews. Inside playlistsCarousel.runOnInnerBinder it calls setMediaPlaylistType(...) and setCurrentMediaPlayingState(state). It calls playlistPackagesAdapter.setPlaylistPackages(...). The related-artists carousel gets setArtists(items). setRelatedPlaylists takes an ArtistPlaylistsEntity from the core artist domain and reads its playlists list. I have to check each collaborator, but the header view probably exposes getSharedViews() as a function, the playlists binder and packages adapter probably expose mutable properties, and both carousels' inner binders probably share a generic setItems.

I want the smallest adaptation: use each collaborator's real API, not wrappers or changes to those classes. The playlist type becomes an assignment to mediaPlaylistType, still null for a null artist and ArtistRelatedPlaylist(it.getId()) otherwise. The playing state is assigned to currentMediaPlayingState, next to the other adapters that are set the same way. The packages adapter gets playlistPackages = items?.take(n = 3), and the rule that featureSeeAll shows only when there are more than 3 items stays the same. Both carousels then go through setItems.

The larger shift is the data source for related playlists. The caller now hands over an ArtistBioEntity, so I swap the import and the parameter type, and use getTopAlbums() for both the header visibility and the carousel items. The null and empty handling stays as the comment describes. A null entity or a null or empty top-albums list hides relatedPlaylistsHeader through orFalse(). The carousel is always updated, with null when there is nothing, so stale items are cleared. I still need to confirm that getTopAlbums() returns what the playlists carousel's setItems accepts, and that every caller of setRelatedPlaylists passes an ArtistBioEntity.

Tests should pin down the visibility rules and the propagation. For related playlists, cover a null entity, empty top albums, and non-empty top albums: the header is shown only in the last case, and the carousel always receives the list or null. For packages, 5 items should show 3 with see-all, and exactly 3 should show 3 without it. Setting the artist to null should clear the carousel's mediaPlaylistType. A playing-state change should reach the playlists carousel binder. sharedViews should return whatever the header view reports.